The semantics tree tests have grown long and repeat themselves. Several checks assert the same outcome twice, such as the children list before and after a flag is toggled back, or the plain bounds of a node that a later check already covers through its touch-expanded bounds. Others pin incidental details, such as the exact role value on a merged node. Every small internal change then means editing many assertions. I want these tests cut down so each one checks the behaviour it is named for, with no overlap and no lost meaning, like the other test suites being trimmed alongside them.

In childrenSkipPlainAndInactiveNodes, ModifierNodeChain.childrenOf(3, …) is called while clearChildren is false. There it gives the same [2, 4] that getChildren(false, true) has just returned, so it proves little. Once clearChildren is true, the test goes through getChildren(true, true) to show that the children can still be reached. I plan to move the childrenOf check to the point after clearChildren is set, in place of the getChildren(true, true) call. That way childrenOf is checked in the one state where its result differs from the plain getChildren(false, true), which is empty at that point. It probably runs much the same lookup as getChildren(true, true), but I will confirm that before I rely on it.

The deactivated branch asserts [4] twice: once with a.deactivated set, and again after switching to a.attached = false. I will keep the deactivated case and drop the detached repeat. I still need to check whether detached children are covered in some other test, so that skipping a detached node stays under test somewhere.

In the merge test, the label's DESCRIPTION, its empty children and the role chain's target node already show that the merge works. The exact RoleValue number is a detail I can drop. In boundsInRootWindowAndTouchSize, a's plain measureStart and getBoundsInRoot repeat what the TOUCH_KEY assertion depends on anyway, so I can remove them. The assertions on c, both before and after root moves by x 5 and y 7, stay in place, and so do the touch-expanded bounds of a and the later check with the tail detached. What the trimmed tests must still pin down: clearChildren hides children from getChildren(false, true) but not from childrenOf, deactivated nodes are skipped, root offsets move the measured bounds, and touch size enlarges a's bounds.